The reusable-bags status fetch builds its GET request through an indirect helper, ValueDispatcher.createPair, and then executes the resulting statement. That makes a simple GET hard to read and to maintain. It should issue a plain GET to the given URL through the client. The result stays the same: the response wrapped as Success, with exceptions still reaching the caller.

Right now fetchReusableBagsStatus gets the client from network.client() and makes an HttpRequestBuilder. It sets the URL on the builder through AttributeKeys.setUrl. It then passes the builder, HttpMethod.Get, the builder a second time, and the client into ValueDispatcher.createPair. That returns a statement, and the function wraps statement.execute() in Result4.Success. The helper's name says nothing about what it does, and the builder passed twice is unclear. Reading the function, you have to dig into the dispatcher to learn that it is just a GET.

Ktor's client.get(req) takes a prepared builder, sets the method to GET, and runs the request. It also returns an HttpResponse, so the Success wrapping does not change. The HttpMethod import goes away and the get import comes in. The comment should speak of the request rather than of execute. Exceptions still propagate unwrapped.

One thing to check is whether createPair did anything beyond building a statement, such as extra attributes or response handling. I should also check whether other callers still use it.

A test should pin down that the request goes out as a GET to the given URL and that a normal response comes back as Success. It should also show that a thrown error still reaches the caller rather than being wrapped.